The main screen's code is hard to read and hard to build against the standard Android libraries. It extends an unclearly named base class and drives tabs, fragment swaps, back handling and null checks through calls like `h`, `a`, `b`, `y.o0`, `i.a()` and `d_2.f`, which say nothing about their intent. I want the activity written against the real AppCompat, Material TabLayout, FragmentManager and Kotlin runtime APIs, with unchanged behaviour: three icon tabs, installed apps by default, the language toggle, the interstitial on the second tab, and press-back-twice to exit.

Today `MainActivity` extends `h` and uses the matching unclear calls everywhere. Tabs are fetched with `tabLayout.h(index)` as `TabLayout.f_2` and given icons or titles through `a(...)` and `b(...)`. Fragments are swapped with `y.o0(activity, fragment, R.id.main_flContainer, false, 4)`. The tab listener is a `TabLayout.c` with methods `a`, `b` and `c` that reads `tab.d`. It is registered by hand on the public `I` list behind a contains check. Null checks go through `d_2.f` and `d_2.b`, the current fragment comes from `m().b(...)`, and the confirmed second back press calls `i.a()`. The code works, but a reader cannot tell which callback means "selected" or what `i.a()` does without digging into each name.

The fix is to use the names these calls have in the libraries the project already uses. The base class becomes `AppCompatActivity`. Tabs use `TabLayout.Tab`, `getTabAt`, `setIcon`, `setText` and `getPosition`, and the listener becomes an `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. The `c` method is the one that switches fragments, so it maps to `onTabSelected`. Null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and the search hint reads `fragment.getString`. The companion classes change the same way: `SplashActivity`, `PermissionHelper` and `ConfirmDialog` get `Intrinsics`, `ContextCompat.checkSelfPermission`, `AppCompatDialog`, and `openActivity` in place of `y.u0`. Doing only this file would leave two vocabularies side by side.

For fragment swaps I use `ActivityExtensionsKt.replaceFragment(activity, fragment, containerId)` rather than another layer over `y.o0`. The trailing `false, 4` look like a flag plus a mask for defaulted arguments, which suggests a three-argument call with the rest left at defaults. I still need to confirm that `replaceFragment`'s default for that boolean matches `false`, probably meaning no back stack entry. If it differed, back presses would start popping fragments instead of reaching the exit toast.

For listener registration I call `addOnTabSelectedListener` instead of poking at `I`. The Material implementation probably does the same contains-before-add check, so the comment about not registering twice still holds. That is worth a quick look in the library version we pin. For back handling, the comments say a second press inside the 1300 ms window should leave the screen, so `super.onBackPressed()` states that directly and I reword the comment to match. The exact effect of `i.a()` is unclear, so I'll check that finishing through the normal back path gives the same result.

Some edge cases must survive. A null tab still yields a null position, so no branch runs and the shown fragment stays. `getPosition()` returns an int that gets boxed into `pos`, so the `pos == 0` comparisons behave as before. The language branches still flip `isVietnamese` first and then apply the new locale. Request code 444 still re-runs `PermissionHelper.checkAndRequest`, and other codes still go only to super. The interstitial block on tab 1 keeps its current logic.

A test should start the app the way Android does: build `SplashActivity`, idle the main looper for a second, take the next started intent, and build `MainActivity` from it. It should then wait for the installed-apps `RecyclerView` to get items, and print the three tab titles and each row's name and size. That pins the splash hand-off, `replaceFragment` putting `AppInstalledFragment` in place by default, and `getTabAt`/`getText` reading the tabs correctly. Further checks could cover the back-twice timing and tab switching.